The start-up driver logs each screen it visits, including the wallpaper sizes, and saves a screenshot. It says nothing about toasts. A user sees a toast such as a "wallpaper applied" message over the screen, so the log misses what the phone actually shows. The driver should report each new toast.

Right now the per-screen step prints the home and lock wallpaper dimensions from WallpaperManager and then calls saveScreenshot(root, label). Toasts never reach the log, because Robolectric keeps them in ShadowToast and they are not part of the view hierarchy that gets captured. I'll read ShadowToast.getLatestToast() at the same point and print the text from getTextOfLatestToast().

The catch is that the latest toast lingers across later screens, so printing it on every step would repeat it. I'm keeping a lastToast field holding the Toast object and printing only when the current one is non-null and a different object. Comparing by identity rather than by text means two identical messages shown one after another still both get logged. The field is updated after the check, and a null toast is stored too. A quick run should confirm that a toast appears once, on the step after it was shown, and not again after that.